The follow and unfollow success callbacks in the attention list read the row back with an explicit cast to FansInfoBean. The cast is redundant and clutters the code. The goal is to drop that noise so these handlers read plainly, with no change in behaviour.

In followUserSuccess and cancelFollowUserSuccess I fetch the tapped row with fansAdapter.getData().get(currentPos) and cast it to FansInfoBean. Then I set its status to "1" or "0" and call notifyItemChanged. The cast only compiles away cleanly if getData() already returns a list typed to FansInfoBean. The adapter is probably declared with that item type, but I still need to check its declaration before removing the cast. If that holds, the cast adds nothing, so I drop it and keep every other line as it is. The fans screen has the same two callbacks, and I tidy them the same way so they stay consistent.

The existing comment warns that currentPos can point at a different row, or past the end of the list, if the list refreshes between the tap and the response. Removing the cast does not address that, and I leave the comment in place. Nothing new needs a test. The code should compile, and following or unfollowing should still flip the status of the tapped row.